Addable, along with several other settings, torrent, Sonarr and Trakt UI row classes, declares its callbacks and default-argument marker with types from the `unnamed` package (ZeroArgFunction, DefaultArgsMarker). Those types do not match the standard Kotlin function type and default-constructor marker that Kotlin callers pass and expect. So code that hands a lambda as the `enabled` check, or uses the default-arguments constructor, does not line up with these classes. The classes should accept and return the standard Kotlin types, and all existing behaviour should stay exactly as it is.

Addable currently stores its `enabled` callback as a ZeroArgFunction. It exposes that callback through getEnabled() and takes a DefaultArgsMarker as the last parameter of its mask constructor. Both types come from the unclear `unnamed` package. A Kotlin lambda compiles to Function0, and Kotlin default-argument calls pass a DefaultConstructorMarker, so these signatures do not interoperate with the Kotlin side. The fix is a type substitution: kotlin.jvm.functions.Function0 for the field, the constructor parameter and the getter, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I keep Function0 raw, as the old type was, rather than adding generics, so the signatures change in nothing but the type names.

The mask constructor's logic must not move. Bit 0x10 forces isProwlarr to false, bit 0x20 forces isWebInterface to false, and no other bit touches name, iconRes, enabled or target. The marker is never read, so callers that pass null keep working. The class stays immutable and does no null checks. The same swap applies to InfoRow, DetailAction and both RatingRowItem classes, and the explicit `(DefaultArgsMarker) null` cast in the Trakt RatingRowItem has to become a DefaultConstructorMarker cast. DetailAction still imports ImageVector from `unnamed`, and I leave that alone. Other users of ZeroArgFunction or DefaultArgsMarker probably exist, and I still need to search for them.

A test should build an Addable with a Function0 lambda and check that getEnabled() returns that same instance. It should also check that the mask constructor with 0x30 yields false for both flags, 0x10 clears only isProwlarr, and an unrelated bit leaves everything as passed, with a null marker.